The DoubleProperty class is hard to read, and it has drifted out of step with its sibling number properties that are being cleaned up at the same time. Constructor parameters carry unclear names like `_double` and `_number`. Casts that the compiler already guarantees are repeated on almost every call. The static initialiser repeats the serial version number as a bare literal instead of referring to the constant it is meant to match. I want the class tidied so its intent is obvious and the sibling property classes read alike. Every observable behaviour must stay exactly as it is.

Today DoubleProperty has three constructors. The no-arg constructor passes `(double) 0.0` to NumberProperty. The double constructor takes a parameter named `_double`. The Number constructor takes `_number` and converts it through a call site inside the super call, so an Integer 3 is stored as 3.0. Each overridden comparison method (lessThan, greaterThan, equalTo, compareTo, asType, getURI and the others) checks `this instanceof GeneratedGroovyProxy`. When it is a proxy, it casts `this` with `ScriptBytecodeAdapter.castToType` and then casts the result again to GeneratedGroovyProxy before handing it to `sites[n].call`. getURI compares the externalURI property against `(Object) null` and wraps `ShortTypeHandling.castToString` in a `(String)` cast. The static block assigns `$const$0` the literal 8377868782264587003L. The comment beside it says this is the same number as serialVersionUID.

None of this is wrong, but much of it is noise. The casts around `castToString` restate its String return type. The GeneratedGroovyProxy cast is redundant because the value goes straight into a call site argument typed as Object. Casting `0.0` to double and `null` to Object changes nothing. The underscored parameter names give no information. The literal in the static block is the real risk: if serialVersionUID is ever changed, `$const$0` silently keeps the old number, even though the comment promises they match.

My plan is to rename both constructor parameters to `value` and drop every cast that only restates a type the expression already has. I will also point `$const$0` at `serialVersionUID` directly, which makes the stated invariant hold by construction. I am choosing this over a larger restructuring, such as folding the ten near-identical proxy-or-super branches into one helper. That would change the shape of the call-site indexing and would make this class stop matching IntegerProperty and FloatProperty. Those two classes are getting the same cast-stripping treatment right now, so matching them matters more.

Each removed cast needs a check that it does not steer overload resolution. `0.0` is already a double literal, so the no-arg super call still binds to the same NumberProperty constructor. Removing the GeneratedGroovyProxy cast leaves an Object argument, which still resolves to the single-receiver `call`. A bare `null` passed to `compareNotEqual` probably still picks the Object/Object form, but I will confirm ScriptBytecodeAdapter has no competing two-argument overload. Otherwise the compiler will reject the call as ambiguous. The sibling IntegerProperty passes bare `null` to its super constructor, which relies on NumberProperty having only one matching single-argument constructor. I will not touch DoubleProperty's constructors in that way. I also need to confirm that `serialVersionUID` is a static constant visible at that point in the static initialiser, and that its value really is the literal being replaced.

Nothing else in this class needs to move. The call-site indices, the trait helper calls after each super call, and the `rethrow$` wrapping all stay as they are. The comments still describe the behaviour accurately, so they can remain.

Tests should pin down that behaviour is unchanged. The no-arg constructor should store 0.0. Constructing from Integer 3 should store the Double 3.0. getURI should return the externalURI when it is set and throw a RuntimeException when it is null. A comparison such as lessThan or equalTo should give the same answer on a plain instance as before. A check that `$const$0` equals `serialVersionUID` would guard the invariant the literal used to leave implicit.